The speed-test controller is out of step with the results container and the wireline result model, which have been reshaped. The accessors for the first-connect result and for the connection-type list have been renamed. The wireline result now expects the first-connect result after the DNS and trace-route results rather than before them. The controller needs to follow these API changes so the project compiles again. The first-connect time, the merged connection types and the wired result must still be reported and packaged correctly.

Right now the controller stores the TCP first-connect measurement through setFirstConnectResult. It merges connection types from the download collector into getConnectionTypes, skipping any that are already present. It builds a WirelineResult by passing the ICMP, first-connect, DNS and trace-route results in that order. The results class now exposes setFctResult and getFctResult instead, and getConnectionTypeList instead. The WirelineResult constructor probably takes the first-connect result after the trace-route result.

That argument order is the real hazard. If the DNS, trace-route and first-connect types happened to be compatible, a wrong order could compile and quietly swap data. So I move getFctResult to sit directly after getTraceRouteResult and leave the rest of the argument list alone. I could add old-named delegating accessors to the results class instead, but that only keeps two names alive for the same data, so I update the call sites. Nothing else changes in behaviour. The nanosecond-to-millisecond division for event 1374 stays as is, and so do the duplicate check on connection types and the OS-access guard on interface information. Other callers of the old accessor names elsewhere in the project still need a look. A test should run a wired flow and confirm that WirelineResult returns the same first-connect, DNS and trace-route objects that were stored, each in its proper field. It should also check that connection types are merged without duplicates.